The login screen code is harder to read than it needs to be. The WebView version check compares against a bare API number, and the URL read from the intent extra sits in a variable named `get`. Both should say plainly what they mean, and behaviour should not change.

The LoginActivity sets up its WebView and turns on mixed content compatibility mode only when `Build.VERSION.SDK_INT >= 21`. The comment above it explains that 21 means Android 5, but the check itself does not say so. Comparing against `Build.VERSION_CODES.LOLLIPOP` carries that meaning in the code. It is the same value, so the `>=` condition still covers exactly the same devices, and lint handles a named version code more cleanly. I leave the comment as it is because it is still accurate.

Further down, the string from the "EXTRA_URL" extra goes into a local called `get`. That reads like a method call and hides what the value is. I rename it to `url` and pass it to `loadUrl`. Nothing else uses the variable, so no other code needs to change. A null extra is handled exactly as before. This is a pure rename with no behaviour change, so no new test is needed, and a build plus the existing login flow is enough to confirm it.